ScoreView reads its progress-bar drawable from the styled attributes by the hard-coded position 1, not by the attribute's name. If the declared attributes are reordered or new ones are added, the wrong attribute may be read. The view should reliably pick up the drawable the layout sets for the bar.

Right now the constructor obtains the ScoreView styleable array and calls getResourceId(1, …), falling back to game_pk_progress_vertica_redl. The index 1 only holds while scoreProgressDrawable happens to sit at that slot in the declare-styleable. The generated R.styleable.ScoreView_scoreProgressDrawable constant already tracks the attribute's real position. Using it is the normal way and keeps working when the attribute list changes. The comment above the call also describes "index 1", so I'll reword it to name the attribute.

The fallback drawable and the recycle call stay the same, so a layout without the attribute still gets the red vertical bar. I should check that the attribute is actually declared under that name in attrs.xml so the constant exists. A test should inflate ScoreView once with a custom scoreProgressDrawable and once without it, and check that the bar uses the custom drawable in the first case and the default in the second.